The help utilities still call accessors on the help topic and the help window under their old names. Those names have been changed elsewhere in the help and worksheet code, so this class falls out of step. The topic-delete command and the saving of section state need to keep working with the current API.

Right now the delete-command builder reads the library from helpSource.getTopic().getLibraryPath() and doubles its backslashes so it matches the insert commands. The section-state code gets its HelpSource from window.getHelpSource() and its worksheet view from window.getViewer().getDatabaseView(). Other classes are going through a rename pass at the same time (findView becomes getView, getResource becomes getProperty or getCachedProperty, isViewSupported becomes acceptsView). HelpManager now calls HelpUtil.buildDeleteCommands and expects a String[], so I still need to check that this class's builder has that name and return type.

The fix is to call what the topic and window offer now: getTopic().getTitle() for the library, window.getCurrentTopic() for the source, and window.getTopicView().getWorksheetView() for the view. I am keeping the backslash doubling. getTitle is an odd name for a value that is used as a library path, though. Before I rely on it I want to confirm it really returns the same path, because otherwise the library="…" clause would no longer match the insert command and the delete would silently do nothing. A test should check that a library path with backslashes comes out doubled inside the INTERFACE_HELP(delete,…) string. A second test should check that the section state is saved from the current topic's worksheet model.